When a socket message arrives, the activity stores the parsed bean in a field before handing it to the handler. This leaves mutable state written from the receive callback, possibly on another thread. Each message should reach the handler carrying only its own parsed bean, with no leftover state in the activity.

Right now `receiveMsg` parses the incoming string with `SharedPreferencesUtil.StringToJson(msg, SocketBean.class)` and assigns it to the `socketBean` field. Only then does it pass that bean to `mHandler.obtainMessage(UPDATE_TEXT, ...)`. The `Message` already holds its own reference, so the field adds nothing for delivery. But it keeps the last received bean alive on the activity. It is also written from the socket callback, which is probably not the main thread, and that invites later code to read a value that another message may already have replaced. If nothing else in the class reads `socketBean`, I can drop the field. Before removing it I must check that the `UPDATE_TEXT` handling uses `msg.obj` and not the field.

The fix is to parse and send in one step, with the bean going only through the `Message`. I am not adding synchronization around the field, because the field is not needed at all. If parsing returns null for a malformed message, that null still reaches the handler exactly as before, so the handler's behaviour there does not change. A test should send two messages in quick succession and check that each `UPDATE_TEXT` arrives with the bean parsed from its own string.